The emit methods on QUpSocket (emit, emitWOE, emitWOO, emitWOOL, and the protected send they all delegate to) name their payload parameter `any`. That reads like the type Any, not like what the value is, so call sites and the method bodies are harder to follow than they should be. The payload parameter should get a name that says it is the data being emitted. Behaviour must stay exactly the same. This fits a wider cleanup of vague or prefixed parameter and local names across the codebase.

Right now `send(action, any, mode, clazz)` takes the payload as a parameter named `any` of type `Any`. It threads that value into three places. It goes to the timer setup that picks 120000 for WOOL and 30000 otherwise. It is wrapped with `arrayOf(any)` for `socket!!.emit`. It is passed to `logEvent`. The four public wrappers only forward it with a fixed Mode. The name tells a reader nothing about the value and collides visually with the type. I'm renaming it to `emitData` everywhere in this group. That matches how the other files are dropping names like `paramContext`, `mCurrency` and `tempStringList` in favour of descriptive ones.

The rename has to be applied consistently to the protected `send`, each public wrapper signature, and every use inside those bodies. Since `send` is `protected open`, any subclass that overrides it will probably still compile, because Kotlin doesn't require the override's parameter names to match. It would only draw a warning, so subclasses are worth a look for consistency. The bigger risk is callers that use named arguments, like `emit(action = ..., any = ...)`. Those would break, so I need to search the project for `any =` at call sites of these methods and update them. Positional callers are unaffected.

I'm not touching the generic parameter `S`, the `clazz` parameter, the mode handling, or the WOO ack-cancels-timer logic. This is purely a naming change. No new test is really needed. The existing socket tests, if any, should pass unchanged, and a successful build covering all callers confirms no named-argument usage was missed.